The cashier's cancel-order confirmation is reached through a catch-all helper class instead of having its own home with the payment code. When the user confirms, the order should be cancelled, reloaded into the status state, and the payment page treated as no longer open. That behaviour must stay the same.

In PurchaseAction, case 1 opens the cancel-order dialog through AppHelpers.showCancelOrderDialog. It passes the order, the UI state, the scope, and a ResetPasswordCoroutine of kind 1 built from the app, the trade number and the two state holders. That kind reloads the order through fetchOrderStatus after the cancel. The dialog has nothing to do with the general helpers. It belongs with the payment flow, next to its confirmation content (ScreenContent kind 3) and the "取消订单" title. So I'm giving it a small dedicated class in the payment package, with a static show(order, ui, scope, onCancelled). This matches how PageOpenAction now calls TransferDialog.show instead of BaseHost.openPage.

The call site keeps exactly the same arguments and callback. I'm only changing where the dialog is opened from, not its behaviour. I still need to find any other callers of showCancelOrderDialog and decide whether the old helper goes away. A test should confirm that confirming the dialog cancels the order, runs the kind-1 callback, and refreshes the status state.